The registration and management screens for kids and families need their view models to be provided through Hilt, the way the rest of the app is moving, so they get their use cases injected without hand-written factories. The kid-registration form must also keep building its request against the renamed kid fields for food restrictions and medical observations, so it still compiles and sends the same checkbox values.

Today RegisterKidViewModel has an @Inject constructor that takes PostRegisterKidUseCase, PutUpdateKidUseCase and others, but the class carries no Hilt view-model marker. That means a screen probably can't get it through Hilt's view-model machinery. I'll annotate it with @HiltViewModel and do the same to ManageFamilyViewModel. The hosting fragments or activities probably need @AndroidEntryPoint, and any existing manual factory or map binding for these view models needs a look so nothing ends up provided twice.

Separately, the request model's boolean properties are being renamed to isFoodRestriction and isMedicalObservations, which matches the is-prefix convention for booleans. The builder here still passes hasFoodRestriction and hasMedicalObservations, so it has to switch to the new parameter names. The values stay the same: each checkbox LiveData falls back to false when null, and the description fields stay empty unless the box is checked. A test should confirm those flags still map straight from restrictionsCheckedYes and medicObservationsCheckedYes. It also needs to confirm the view model resolves through Hilt.